This file still imports trackContentClick, trackUserContentClick, UserItemHolder and onKeyboardVisibilityChanged from their old package locations. Those declarations now live in other packages, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

Right now the file imports trackContentClick and trackUserContentClick from page, UserItemHolder from user, and onKeyboardVisibilityChanged from util. Those declarations have moved to app.page, user.item and app.util, so the old references no longer resolve. The fix is to point these four imports at the new packages. I could add aliases or re-exports at the old paths, but a plain package move is better served by updating the imports. That avoids duplicate or stale paths. The other imports nearby, such as util.ResUtils, util.findView and view.takeIfVisible, stay as they are. Only these four declarations moved, as far as I can tell.

Other files that use these four symbols probably need the same import changes. I still need to search the project for any leftover references to the old paths. No behaviour changes, so there is nothing new to test. A successful compile, plus the existing tests for click tracking and the keyboard visibility callback, should be enough to confirm the imports resolve.